The link preview helper's null-defaulting of the URL goes through n1.f_2, whose helpers f and g have unclear names. That makes the fallback to an empty string hard to read. It should read as ordinary optional-with-default code and match the other files being moved the same way.

In HyperLinkPreviewHelper the model's URL is null-checked in two places. One is the URISyntaxException fallback that fills the external link source text. The other is the blank check in handlePreviewClick, which decides whether to call viewGroup.performClick. Both wrap model.getUrl() with n1.f_2.f and take a default of "" through g. The behaviour is right, but the names hide the intent. The other files are switching the same calls to util.Optional, with ofNullable, map and orElse. So I import util.Optional here and write Optional.ofNullable(model.getUrl()).orElse("").

I keep the semantics exactly as they are. A null URL still becomes "", so the parse fallback shows empty text and the click handler still treats it as blank. A non-null URL passes through unchanged. I also update the comment that names the helper, and I probably should check that no other n1.f_2 uses remain in this file. A test should pin down three cases for a null URL: the fallback text is "", performClick is not called, and a non-blank URL still triggers the click.